If the channel data is not JSON at all (for example just "ks01"), init should still succeed. Right now an error while preparing init can leave the listener with no init callback. The device/init request should still go out, with an empty ctype.

On API 29 and above, JZCore calls doinitApi29 at the end of the try block, after mOaidHelper.init. Any exception in that block skips the call. Only the stack trace is printed, and the listener never hears back. A bare "ks01" channel string probably throws somewhere in that block. I could catch a parse error at that one spot, but any other failure would still swallow init. So I call doinitApi29 after the catch, as the existing comment already says it should: it runs whether or not the OAID callback comes. That leaves two paths to doinit that can race: the delayed thread and the callback. The check and the set of isInited go into one synchronized claimInit so only one path wins. onDestroy should also reset the flag so a new Activity can init again. JZInfo also needs to clear mUserParams.

I keep the existing JSON case in the test, where broken advert_data still sends ctype "ks01" and leaves turbo empty. In a fresh process I then feed plain "ks01". The test should pin down exactly one "initSuccess:success" event and an empty ctype in device/init.